The anchor call presenter no longer builds against the reworked room controller base class and shared types. The base class now exposes the activity, context, room view model and lifecycle owner as nullable properties instead of the old getter functions, and the tagged room event carries its code in a differently named field. The presenter needs to compile again and behave exactly as before: the same back-press branches, dialogs, end-of-live summary, scene mapping and event reports. This matters because the rest of the live room controllers are moving to the same API in step.

The presenter still calls the base controller's old accessors: `getActivity()`, `getContext2()` and `getRoomViewModel()`, plus a `lifecycleOwner` property. It also switches on `event.code` in `onRoomEvent`. Other controllers that extend `BaseRoomController` are moving to property access at the same time. In `ChatInputDialog` I see `activity!!`, `context!!` and `owner` replacing the same calls, and `LiveMicController` uses `activity!!`, so the base class now probably publishes these as nullable properties. `TaggedEntry` probably names the field `index` instead of `code`. None of the old call sites resolve anymore.

I want this to be a mechanical migration, not a redesign. Each `getActivity()` becomes `activity!!`, each `getContext2()` becomes `context!!`, and each `getRoomViewModel()` becomes `roomViewModel!!`. The observer in `observeLiveData` binds to `owner`. In `onViewBound`, the `ViewModelProvider` for `SwitchViewModel` is built from `activity!!`. I could guard each use with a safe call or an early return instead, but that would quietly change what happens when a value is missing, and some of these paths report events. That changes behaviour, which is not what this task is for. The sibling controllers use the non-null assertion, so I match them and keep the presenter's control flow unchanged.

One spot needs care: in the PK branch the local `val context = context!!`. The name matches the new inherited property, but Kotlin resolves the initializer before the local is in scope. So it reads the controller's `context` and simply shadows it afterward. That is legal, and it keeps the rest of that block untouched.

There is an edge case I should record for later review. `ActivityStateHelper.isInvalid(activity!!)` now asserts before the invalid check runs. A null activity would therefore throw instead of being reported as invalid. Whether the base class can ever hand back null while the presenter is bound still needs a look in the base class. I am not resolving it here. The same applies to `roomViewModel!!` in `endCall`, where it is only evaluated when the earlier conditions in the `&&` chain are all true, and in the confirm-dialog callback, which runs later. The roomId fallback to `AppConfig.UserSessionManager.getStoredId()` when the live value is null stays as it is.

Everything else stays put. The back-press branch order stays the same: ended live, then the type-2 room dialog, then the PK dialog, then the generic confirm dialog. The scene mapping for categories 0, 1 and 2 and the default for anything else, including null, also stays the same. So does the rule that `liveEnded` is set before the activity check, and the punish-dialog visibility condition. The rename from `code` to `index` only touches the `when` subject in `onRoomEvent`. Its cases, such as 4111, stay exactly as they are.

A test should pin down behaviour across the migration. With a non-null activity and room view model, the end-of-live observer should set `liveEnded` and show the summary fragment with the scene picked from `liveCategory`. The back press should pick the same branch for each combination of high-level user, ended live, room type and PK mode. A `TaggedEntry` whose `index` is 4111 should still reach the server-end handling. A build of the whole module also confirms that this presenter and the other migrated controllers agree on the new base API.